The test helper that waits for the phone to be idle returns as soon as the search reports that it is no longer searching. The scanner's end-of-inquiry handling may still be running at that moment, including showing the search's end message. Tests that follow can then race with it and fail intermittently. The wait should last until the search has fully finished and its end message is shown.

Also, the tree-walking helper that collects views of a class currently relies on a child-count accessor of `NearHost`. It needs to keep working once that accessor is no longer available.

Right now `idle()` polls only `!NearConn.search.isSearching()`, with a 30000 ms limit. The searching flag probably flips before `BluetoothScanner.inquiryCompleted` has finished its work, which includes posting the end message. So a test can move on while that callback is still running on another thread. I don't want to add a completion flag to production code just for tests. Instead I'll add a helper, `running(Class, String)`. It scans `Thread.getAllStackTraces()` for any frame whose class name and method name match. `idle()` then waits until the search is not searching and no thread is inside `inquiryCompleted`. The edge case is a callback that hasn't started yet when the flag drops. Stack inspection can't see that, so whether the flag drops before or inside the callback still needs checking. Matching on class name and method name is acceptable because `inquiryCompleted` is distinctive.

`NearHost.childCount()` is going away, so `all()` can't loop on it anymore. It will read the `children` Vector reflectively through the existing `get` helper and walk each element. For anything that isn't a `NearHost`, it uses an empty Vector. Because of this, `all()` now throws `Exception`, and its callers need to cope with that. A test should confirm that `idle()` doesn't return until the end message is visible, and that `all()` still finds nested nodes.